When searching the external music source, the results list and the per-quality download links come out wrong. The title, artist, play address, lyrics address and cover of each hit, and the 128/192/320/flac link lists, are not the plain text that the response holds. Rows then show the wrong artist and the stored links cannot be played or downloaded. The quality size columns look right and must stay as they are. The external playlist window has the same fault with playlist name, cover, song names, ids and URLs. Every text field should show exactly the string value from the response.

In the search loop of SearchExtWindow, each item from the response array is read field by field with JSON操作1.fetchProperty. That covers title, artist, url, lyricUrl and cover. For the qualities object, the same accessor serves two jobs. Its result goes through DataConverter.convert and AppGlobals.formatSizeWithUnits to fill the qq128集合…qqflac集合 size lists, and it goes straight into StringValue.fromString for the qq128链接…qqflac链接 link lists. Artist is then written into the music list row through buildDisplayText.

So one accessor feeds both numeric conversion and plain text, and I think that is the root of the problem. fetchProperty probably returns the value in a form meant for DataConverter.convert, which is why the sizes format correctly. Used for text fields, it does not give back the string the UI and the link lists need. nameOfProperty on the same helper is probably the accessor that returns a property's string value. I will confirm that in the JSON操作1 helper before relying on it. The fix is to read every text field, and every link, through nameOfProperty, and to leave the four size reads on fetchProperty. Moving the sizes over as well could break the conversion, and changing fetchProperty itself would affect every caller that depends on its current result.

The keys are all passed through AppGlobals.decodeText, and I leave them exactly as they are. This is purely an accessor change, so which field lands where stays the same. What I still need to check is how nameOfProperty behaves when a key is absent or its value is null. StringValue.fromString and buildDisplayText receive whatever it returns, and a song with no flac link or no lyrics is a realistic case. If it returns null rather than an empty string, the link lists could hold nulls.

ExternalPlaylistWindow parses the same kind of response, and it has the identical bug. The playlist name and picurl of the first item, and name2, id, url2 and url1 inside its loop, should move to nameOfProperty too. Its size reads stay on fetchProperty. One bare fetchProperty call on firstItem there discards its result, so it makes no difference either way and I leave it alone. I will also search for other screens that read text fields this way.

A test should feed a small response with one item containing a title, an artist, URLs and a qualities object with sizes and links. It should then assert that the row's artist text matches, that each 链接 list holds the exact URL strings, and that the 集合 lists still hold the formatted sizes. It should also include an item with a missing link, to pin down what gets stored in that case.